The e-mail login completion handler refers to its strings and icon by raw numeric resource IDs. These include the verify-email alert's title, icon, message and button text, and the no-account and wrong-password field errors. The numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each one should refer to its named resource, so the code can be read and stays correct across builds.

Right now LoginResultListener passes literal integers to fragment.getString. That covers the unverified-account alert, where the title, the message and the positive button text all come from these numbers, and the icon is also a literal int given to builder.setIcon. The same happens in the catch branches: FirebaseAuthInvalidUserException sets errorMessage on emailLayout, and FirebaseAuthInvalidCredentialsException sets it on passwordLayout. Resource IDs are assigned at build time, so a hardcoded value can start pointing at a different string or drawable after any resource is added or removed. Nothing checks this, so the failure would be silent. I'm replacing each number with its R reference: R.string.verify_email_title, verify_email_message, login_using_email, error_no_account, error_wrong_password, and R.drawable.ic_alert. This needs an import of com.tortator.listeningandspeaking.R.

The behaviour of the handler stays the same. That includes the sign-out before the alert, which layout gets which error, and the generic catch that logs and hides the progress dialog itself. Only the lookup changes. The other listeners and callbacks get the same treatment, for example GmailLoginListener uses login_using_email. I still need to confirm that every named resource exists, and that each name matches the text the old number resolved to. A test should check that the alert shows the expected title, message and button, and that the two Firebase exceptions put the right message on the email and password fields.